When the Bow of the Prophecy is swung, the procedure looks for entities around the point the player is aiming at. The swinging player always counts as one of them. The bow can therefore target its own wielder instead of another creature near the aimed spot. Only other entities should count.

The procedure ray-traces from the wielder and builds an AxisAlignedBB around the hit block. The box is inflated by 1.5 with func_186662_g in the first query. In the second query 1.5 is added to the coordinates. Both times entities are collected with the predicate e -> true. The first query decides whether any entity is near the hit point, by checking that the list is not empty. The second sorts the list by distance and takes the nearest one. When the player aims at the ground close by, the player falls inside that box. The emptiness check then passes on the player alone, and the nearest-entity pick can return the player.

I am changing both predicates to e -> e != entity rather than filtering later in the chain. That keeps the two queries consistent: the existence check cannot succeed only because of the wielder when the lookup would then pick a different entity. A test should swing the bow at a block right next to the player with nothing else around and confirm the player is not targeted. It should also confirm that a nearby mob is still chosen. The rest of the procedure probably needs a look for other "e -> true" predicates that can also catch the wielder.